The scan screen tests are fragile. Their polling checks crash instead of waiting when the thing they look for is not there yet. A visibility check on a view that is not in the layout throws, and waiting for a dialog fails before any dialog has appeared. Several assertions also hard-code the text "Linked to Engines Ltd" or "Linked to Side Project", which assumes how the test fixtures name a card's identity. I want these tests to wait quietly until the condition holds, to fail clearly when a required view is missing, and to check the linked name against the card the test actually created.

Right now ScanTest reaches its views through plain findViewById calls spread across the file. The text helper reads findViewById<TextView>(id).text, and visible compares findViewById<View>(id).visibility to View.VISIBLE. Several tests also call findViewById directly on the main or scan activity. The types these calls return are probably now seen as nullable, and CardsTest needs the same `!!` treatment, which points the same way. So every call site has to state what it expects. Either the view must be there, or its absence is a normal answer.

These are two different cases. When a test grabs a view to type into it, scroll it or click it, a missing view is a real failure and should stop the test right there. I'll add one generic helper, view<T : View>(id), that does findViewById<T>(id)!!. The text helper and the direct lookups for the bottom navigation, the scans list, swipeRefreshScans, txtNotesEditText and titlePageIndicator will go through it. Lookups inside a list row or the picker's view get an inline `!!`, since they are not on the activity. The visible helper is different. It is mostly used inside server.until, which polls. A view that has not been inflated yet should just count as not visible, so that case becomes a safe call compared to View.VISIBLE. The alternative is to route visible through view() as well, but then the polling loop would throw on the first pass instead of waiting.

The dialog waits have the same problem. The waits after btnWantMoreScans, and in the no-scans-left test, poll dialog().isShowing. Before any dialog exists, dialog() probably has nothing to return and blows up. I'll poll ShadowDialog.getLatestDialog()?.isShowing == true instead, which means importing org.robolectric.shadows.ShadowDialog. Once the wait succeeds, the existing dialog().message() and click calls can stay as they are, because a dialog is known to exist by then.

The "Linked to …" assertions assume the identity name shown for a card equals the account name passed to server.account. That is an assumption about fixtures, and the new contacts helpers build cards through card(name, i), which probably makes it unreliable. I'll compare against cards[0].identityName or cards[1].identityName instead. manualCaptureOtherCardBarcodeLinkAndLeaving currently throws away the result of server.account. It needs to destructure the cards, the way the other tests already do. Picking child 2 in pickerCardList still corresponds to cards[1], which is what the old hard-coded "Side Project" text expected. I should still confirm that mapping against the picker's layout.

Other things change alongside this. CardsTest gets matching `!!` on its findViewById calls. New contacts tests arrive with their own helpers that reuse until, add and card from the cards package, so the shared fixtures need to keep behaving the same for those. I won't touch the assertions on counts, such as "10 scans available", "9 scans available" and the two-row list. Those come from the account's scan limit and its jobs, not from names.

Afterwards the tests should pin down a few things. Polling for txtMsg, cardScannedView, barcodeUrlContainer and btnCapture should tolerate the view being missing or hidden at first. The dialog waits should succeed once a dialog shows, with the expected message strings. The linked-identity text should follow the selected card, including after choosing a different card in the picker and when a previous job's card is reused. A layout that is missing a view the test uses directly should fail loudly at that lookup.